Descriptor arrays built in FullPostPresenterThunk, and in related polymorphic serializer setup, are typed with the unclear alias f10.g_2. That hides the fact that they are serial descriptors. The arrays should be declared as kotlinx.serialization.descriptors.SerialDescriptor so the code says what it holds and the type checker can enforce it.

In the thunk's invoke branch, the code allocates an array of count elements. Each slot gets i0_2.m(serialName + "." + descriptor.e[index], l.e, empty array), which builds a child descriptor with no children of its own. Both that array and the empty children array are declared as f10.g_2[]. Other files make the same kind of call with arrayOf<f10.g_2>(), to i0_2.m and to i0_2.l. I want every one of these element types spelled as kotlinx.serialization.descriptors.SerialDescriptor so the intent is plain. The alternative is to keep the alias and add a comment, but that leaves the types unclear, so I'm not doing it.

I need to check that the parameter types of i0_2.m and i0_2.l accept SerialDescriptor arrays. If they still take f10.g_2, that type probably has to become or extend SerialDescriptor too; Java arrays are covariant, but Kotlin's arrayOf is not. The behavior stays the same: count still must not exceed descriptor.e.length, and a negative count still throws. A test should pin the "Post.title"-style names and the length of the returned array.